The method in Database that writes to the "grid" and "num" tables picks its columns and its insert, update or delete action through deeply nested else blocks. This is hard to read and maintain. Restructure it into a flat chain with identical behaviour.

The method maps tablename to a key/value column pair: g_key/g_value for "grid", n_key/n_value for "num", otherwise it returns false. It then fills cv and dispatches on type. Type 0 inserts, type 1 updates the row matching keyname against Integer.toString(key), and type 2 deletes every row in the table. Any other type returns false. Each of these choices sits in an else that wraps another if-else, so the indentation grows with every case. Adding a table or an operation would make it worse.

I am collapsing each nested block into an else-if chain. Every branch body stays as it is, including the final else that returns false. The surrounding try/catch, which returns false on any exception, also stays. I considered switch statements, but string switches need newer Java, and a flat chain keeps the change minimal. A test should check each table name and each type, plus an unknown table and an unknown type returning false, and should confirm the results match the current code.